The suggestion row builder takes an untyped list and casts each element to GeocodeSuggestion, so a caller can pass the wrong thing and only find out at runtime when the cast throws. The parameter should say what it needs, so misuse fails at compile time.

Right now SuggestionItemContent takes items as List<Any?> and does a checked `as GeocodeSuggestion` on each indexed element. Its KDoc even warns that a non-suggestion element makes the cast throw. The row only ever works with suggestions, and the sibling parameter pinSuggestions is already a MutableState<List<GeocodeSuggestion>>. So the loose type buys nothing and moves a type error from the compiler to runtime. I'll change the parameter to List<GeocodeSuggestion>, read items[index] directly, and cut the warning from the doc comment.

The alternative, a safe cast with a fallback that skips the row, would hide bad data instead of forbidding it, so I'm not doing that. Index bounds behave as before. Call sites probably already pass pinSuggestions.value, but each one still needs a check that it passes a typed list; otherwise it won't compile. A test only has to confirm the row still renders a suggestion's content for a given index. The compiler covers the rest.